Across the app, the empty-state widget is driven by bare integers: 3 for "no data", 4 to hide it, 1 for a network error, 2 for loading. In MyShareDeviceActivity and other screens this makes every call site hard to read and easy to get wrong. Call sites should name the state they mean, so the intent is clear and a wrong number cannot slip in unnoticed.

In MyShareDeviceActivity the share-list callback calls mEmptyView.setErrorType(3) in three places. It does so when the first load returns an empty list, when the response carries no usable data, and when a removal leaves the list empty. Other screens pass 1, 2 and 4 in the same way, and DeviceMsgActivity even carries a comment, "3: no data", just to explain the number. The meaning lives only in MyEmptyView, so anyone reading a call site has to look it up. I'll use the named constants on MyEmptyView instead, which means importing it where it isn't already. NODATA stands for 3, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I'm not adding a new enum or a separate setter. Constants keep the int signature of setErrorType, so nothing else has to change.

Behaviour must stay identical. The setVisibility calls around each site remain as they are, and only the argument spelling changes. I need to check that each constant really holds the value it replaces, especially NETWORK_LOADING for 2 in DeviceFragment. A test could run the empty and non-empty load paths and assert the same error type as before.